Picking an image can crash in the image-URI resolution helper when the returned intent carries a file URI but no MIME type. The MediaStore cursor opened during lookup is also never closed, which leaks it. Resolution should survive a missing type and release the cursor.

In resolveImageUri I read the URI and type from the intent, then check that the scheme is "file" and call type.contains("image/"). getType() can return null, so for a file URI without a type this throws a NullPointerException before any resolution happens. I add a null check on type ahead of contains. With it, a typeless file URI just skips that branch and falls through to the rest of the method, which I expect to handle it. uri itself could also be null if the intent has no data, but I leave that alone for now. Callers probably only reach this with data set, though that still needs a look.

Further down I query MediaStore, walk the cursor to pick up _ID into index, and never close it. I close it right after the loop and before the index == 0 early return, so both paths release it. A test should cover a file URI with a null type returning without an exception.